When I tap the deactivate button on a package row, a call sometimes dials the code of a different package, apparently the last row the list drew, not the one I tapped. Each row's button should act on that row's own data. A call should dial the row's code with a trailing "#" so the USSD request goes through. An SMS should go to the row's code with the row's text.

Right now `ItemCallListener.onClick` reads the row's `getDeactivationCode()` for the "not" check and for the SMS recipient. For a call, though, it dials `adapter.dataCode`, a field on the adapter. That field probably gets overwritten while rows are bound, so it holds whatever the last rendered row set, and a tap on any other row dials the wrong number. The fix is to stop going through shared adapter state. The listener already has `position`, so I read everything from `adapter.items.get(position)`. The item fields are now `getDataCode()`, `getDataType()` and `getAmount()`. I append `Uri.encode("#")` to the call code, because a raw "#" in a tel URI would be cut off as a fragment.

The "not" toast branch stays, and so does doing nothing for types other than "call" or "sms". The same cached-field bug exists in `ItemActionListener` (`adapter.dialCode`) and `ItemSecondaryCallListener` (`adapter.callCode`), so those need the same treatment. The adapter's binding code probably has to stop setting the shared fields too, and that still needs a look. A test should bind several rows, tap an earlier one, and check that the dialed number is that row's code followed by an encoded "#". It should also check that the SMS gets the row's code and amount.